Several names in the animated scene worker and the animated scene config say something other than what they hold, which makes the code easy to misread. The field called "group name" actually holds a JSON snapshot of the whole group's state. The method called "fade steps" returns the transition time sent with each light command. The scene's play duration field is named in milliseconds but holds minutes. I'd like names that match their contents. Behaviour must stay exactly the same, including the JSON written for saved scenes, so that later changes don't rely on wrong assumptions about units or contents.

In the worker, the scene loop starts by calling currentGroup.toJson() and storing the result in groupName. The comment there already says this is a snapshot of the group taken before any change. When the loop ends, restoreGroup checks whether groupName is empty. If it isn't, restoreGroupName looks the group up again by sceneConfig.getGroupId() and calls applyJson with that string. If it is empty, the worker applies the scene instead. So the field holds serialized group state, not a name, and anyone reading restoreGroupName would expect a rename of the group.

getFadeSteps has the same problem. It builds a local variable that is already called transitionTime. In crossfader mode that value comes from LightIconMapper.secondsToDeciseconds on the configured fade time, and otherwise it is picked from the speed. The result goes straight into applyToScene and withBrightnessTransition as their transition argument. The log line even reads "playing with transition time". Nothing is counted in steps, so I'm renaming the method to getTransitionTime, the field to groupSnapshotJson, and restoreGroupName to restoreGroupSnapshot.

I could change what is stored instead, for example keep just the group name and re-read state later. That would break restoring, because the point is to capture state before the animation changes it. I could also convert the method's output into actual steps, but every caller wants a transition time, so converting would change behaviour. Renaming is the honest fix. In the scene config, the public getter and setter already say getPlayDurationInMinutes and setPlayDurationInMinutes. Only the private field says Ms, so I'll rename the field to playDurationInMinutes and leave the public API alone. The toString label is already "playDurationInMinutes". The JSON key "play_duration" stays as it is, so saved data round-trips unchanged.

The edge cases I need to keep intact are all in restoreGroup. When currentGroup was null at start, the snapshot is never assigned, TextUtils.isEmpty is true, and the worker still falls back to applySceneToGroup. When the group has vanished by restore time, getGroup returns null and nothing is applied. The brightness toggle path also uses the transition time, so it has to point at the renamed method. Since all of these are private members, no other file should need edits, though a project-wide search for the old names costs nothing.

Tests should pin down that nothing changed. A worker run with a real group should restore exactly the JSON captured at start. A run with no group should take the scene-apply fallback. getTransitionTime should return the same deciseconds in crossfader mode and the same per-speed values as before. For the scene config, toJson followed by fromJson should keep play_duration intact, and the default should stay -1.